The parameter names on the IPC client's two `publish` overloads are misleading. They talk about topics, message IDs, titles and "pubData", but callers actually pass a request sequence number, an action code and its data. `doAction`'s names are similarly mismatched with its own log labels. Rename them so the code reads correctly, with no change to behaviour.

Both `publish` overloads in `IpcClient` return early when `mState < STATE_CONNECTED`. Otherwise they build an `IpcPublish` from four positional arguments and write its string form. The only real caller I care about, `JdbaseIpcClient.doAction`, passes `seq`, `action`, and then two strings. Inside `doAction` those two strings are named `data` and `dataType`, yet the log line labels them "format:" and "data:". So `topicId`, `messageId` and `messageTitle` describe nothing that is really sent. I'm renaming the `publish` parameters to `seq`, `cmd` and `payload`, with `duration` for the int overload and `tag` for the String one. I'm also renaming `doAction`'s parameters to `action`, `format`, `data` so they match its log text.

I'm deliberately keeping the argument order and the types. Reordering them, or changing what is passed, would alter what `IpcPublish` serialises and could break the other side of the IPC. Values stay in the same positions, so the behaviour is identical. Overload resolution between the int and String variants is untouched. A test should assert that `publish` produces the same `toString` output for given inputs, and that nothing is written before the client is connected.